DescriptionPopup still uses the old names. The theme's composition locals are now spelled LocalCustomColors and LocalCustomDimensions, and formatAvailableDuration takes its duration as timeInSeconds. The rental model's duration is now read through getModifiedDuration(). The popup has to be brought in line with these APIs so the project compiles against them. It should keep showing the same title, description and duration text for live, rented and non-rented rentals.

The popup reads its colours and dimensions through localCustomColors and localCustomDimensions. It builds the duration text with convertRentalDateRange for live rentals. Otherwise it uses formatAvailableDuration(timestampMillis = model.modifiedDuration, ...), passing true when isRented is "yes" and false in the else branch. In that else branch a null model falls back to 0. The theme locals were renamed to the Compose-conventional Local prefix, and other composables are switching to LocalCustomColors and LocalCustomDimensions too. The duration formatter's parameter is now timeInSeconds, and the model exposes getModifiedDuration(). So this file has to follow the renames rather than hold its own aliases. Adding local aliases would only keep two names alive for the same thing.

I switch the two imports and the two .current reads, and change both formatter calls to timeInSeconds = model.getModifiedDuration(). The null-model fallback stays as ?: 0. The new name suggests seconds where the old one said milliseconds. I still need to check that getModifiedDuration() really returns seconds and has a type the formatter accepts, or the text will be off by a factor of 1000. A useful test renders the popup for a rented model, a non-rented model and a null model, and checks the duration string matches what the formatter produces for the same seconds value.